In the official text-with-little-image chat message, a recycled row whose message has no user keeps the avatar click listener left over from an earlier message. Tapping that avatar then opens the wrong person. A row with no user should not respond to avatar taps.

The provider resolves a user for the left avatar. If the message is from me it takes the signed-in user from UserCenterManager. Otherwise it uses the cached contact. When a user exists, it sets the style, calls bindUser and attaches a ProviderClickListener carrying that user. When the user is null it does nothing to the avatar. Rows are recycled, so the IMAvatarBox still holds the listener from whatever message was bound to that view before. A tap then acts on a stale user. The existing comment says the avatar "gets no click listener", but that is only true for a fresh view.

The smallest fix is to clear the listener with setOnClickListener(null) in the else branch, and to update the comment to match. The image and style set by an earlier bind also stay on the view. I'm leaving that alone for now, though it probably deserves a look. A test should bind a row with a user and then rebind the same view with a null user. It should assert the avatar no longer has a click listener.